The word-learning screen no longer builds against the rest of the app. It still expects the study and SKU managers in their old package and uses an image helper that has since been replaced. Its Fresco request and controller calls go through unclear one-letter methods instead of the library's named builder API. It also does not implement the lifecycle hooks the base activity now requires, and it takes the user id from the SKU manager instead of the login module. The screen needs to compile, keep cycling backgrounds on tap, report the correct user, and stop its countdown work when released.

Right now the activity imports SkuManager and StudyRecorder from com.evdanix.cet.data.manager. It builds background URIs through ImageLoader.toUri. The Fresco chains call .b(true), .a(true) and .i() and cast to PipelineDraweeControllerBuilder. The sibling screens, WordsPriseActivity and BeforePracticeActivity, are being moved to com.evdanix.cet.db.dao, ImageUtils.fromResId and the named Fresco builder methods. This file has to follow the same pattern or the package stops compiling. I'll mirror the Prise activity's form exactly so the three screens stay consistent.

For the image request, the unclear calls map onto the named builder methods the other screens use. On ImageRequestBuilder the chain becomes setProgressiveRenderingEnabled(true), then setResizeOptions(new ResizeOptions(200, 400)), then setLocalThumbnailPreviewsEnabled(true), then build(). On the controller side it becomes Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), setImageRequest and build(). With the named API the cast to PipelineDraweeControllerBuilder is no longer needed. This appears in two places, the tap handler and initViews, and both get the same treatment. The wrap logic, where backgroundIndex resets to 0 when it reaches 9, stays as it is.

The user id is the behavioural part. It currently comes from SkuManager.getInstance().getUserId(false) in initViews and again in the analytics event in onFinishLearn. The login module's LoginHelper.getInstance().getUserId() is the source of truth now, so both call sites switch to it. The analytics call also passes a context field. I'll pass the activity itself, because that field probably no longer exists on the base class. I'm leaving the SkuManager and StudyRecorder imports in place under their new package, since other code in the file probably still uses them. That needs a look once it compiles.

BaseActivity now declares configImmersionBar, initContent, onPauseExtra, onResumeExtra and releaseResources. This screen does its setup in the @AfterViews method, so most of these hooks can stay empty. releaseResources is worth filling in. The countdown runs through handler and a thread field. When the base tears the screen down, I want pending messages cleared with handler.removeCallbacksAndMessages(null). I also want the thread interrupted and nulled, guarded by a null check, because the thread may never have started. onFinishLearn already clears the handler behind a null check. Releasing twice has to be harmless, and nulling the thread after interrupt covers that.

Two smaller compile fixes go in too. The progress bars' setPadding(0) becomes the four-argument setPadding(0, 0, 0, 0), which is probably the only form RoundCornerProgressBar exposes now. The `second` constant loses its private modifier. I'm not certain why the package-level access is needed, probably for the generated subclass or a helper in the package. Either way it doesn't change its value.

For tests, I want to pin down four things. Tapping the background advances backgroundIndex and wraps from 9 to 0 without crashing on request building. The user id read in initViews, and the one sent with the "xuexifh_" event, match LoginHelper's value. After releaseResources the handler delivers no further countdown messages and the thread is interrupted. Calling releaseResources when no thread was started does not throw.